Several public helpers in FileUtils carry unclear numeric suffixes: createFileDirPath2, checkRootDevice2 and copyDirectoryToDirectory2, plus the private checkRootFile1. Their own log messages and headers already use the plain names (createFileDirPath, checkRootDevice, copyDirectoryToDirectory), so logs and method names disagree. That confuses readers and callers. I want these methods named createFileDirPath, checkRootDevice and copyDirectoryToDirectory, with behaviour left exactly as it is.

The methods already identify themselves by the plain names. createFileDirPath2 logs "createFileDirPath, path is empty.", checkRootDevice2 calls Logger.buildHeader with "checkRootDevice", and copyDirectoryToDirectory2 builds a "copyDirectoryToDirectory" header. The private checkRootFile1 is reached only through checkRootDevice2 in what I'm touching. The suffixes add no meaning, so the fix is a pure rename to the names the logs already use. I'm not adding wrappers under the old names. That would leave two names for the same job, and copyFiles already serves as the caller-facing alias for the directory copy. Method bodies stay as they are. The isCheck early return of false is unchanged, as is the missing null check on srcDirFile and dstDirFile that the comment notes.

The internal references have to follow the rename. checkRootDevice must call checkRootFile, and copyFiles must delegate to copyDirectoryToDirectory. Before renaming, I need to confirm nothing else in FileUtils already declares createFileDirPath, checkRootDevice or copyDirectoryToDirectory with the same parameter types, or the class won't compile. I also need to search the project for callers of the suffixed public names, since those would break. A test should confirm behaviour is unchanged. createFileDirPath should return false for an empty path. checkRootDevice(false) should return false. copyFiles should still copy a source directory into the destination under the given filter.